Across the app's screens (settings, the "mine" tab, login, the task home page, and others), every view lookup through `findViewById` is followed by a `!!` non-null assertion. The lookups already return a usable view type, so the assertions are probably redundant. They clutter the code, add warning noise, and suggest the lookups are dangerous when they are not. The goal is to drop these assertions everywhere they appear. Click handling, the version label and the other view updates must keep working exactly as they do now.

In `SettingActivity`, `initView` looks up `tv_current_version` and sets its text to "当前版本" plus the app version name. `initListener` looks up the about, suggestion, privacy, user-agreement, unsubscribe, update and logout rows, and each lookup ends in `!!` before the listener is attached. The typed `findViewById<T>` call probably yields a type the compiler already treats as usable without an assertion, so the `!!` adds nothing. If an id were ever missing, the next dereference would fail just as the assertion would. The only difference would likely be the exception message.

I'm doing this as a mechanical sweep, not a move to view binding or a switch to safe calls. Safe calls (`?.`) would silently skip wiring a listener when a view is absent, which hides layout mistakes. View binding is a larger refactor that the `ViewDataBinding` base type hints at, but it is out of scope for a cleanup. I'm keeping the listener objects, the `loadUpdateVersion` call, and the logout flow that clears "login_data_file".

The same pattern has to go in the other screens too: `MineFragment5`, `LoginActivity1` and `ASO_TaskHomeFragment`. That includes the stray spaced forms like `)!! .setOnClickListener` and the arguments passed straight into `LoginBackgroundHelper.setLoginImages`. For those arguments, a null would still be rejected at the Kotlin parameter check, so behaviour should hold. I'll confirm that everything compiles without new nullability errors. A smoke test should open each screen and tap every wired row to check that the same handlers fire. It should also confirm that the version label still renders.